When an invoker is requested for a service name that has no entry in the remote service configuration, the factory crashes with a bare NullPointerException. Callers should get a clear InvokeException that names the unknown service, so misconfigurations are easy to diagnose.

Right now InvokerFactoryImpl looks up the service name in serviceProps.getServiceConfig(). If the name is missing, the lookup returns null, and the very next call, remoteServiceProperties.getType(), throws a NullPointerException. The existing comment even admits this. Callers already have to deal with InvokeException, which the method uses for IOException a few lines up. So a raw NPE escapes the method's normal error contract and hides which name was wrong.

I'll add a null check straight after the lookup. It throws InvokeException with the message "Unknown service name: " followed by the name, and I'll update the comment to match. I'm keeping the valueOf call on the type as it is. A bad type string still raises IllegalArgumentException, and that is a separate concern the comment already describes. A test should request an unconfigured service name and assert an InvokeException whose message contains that name. A configured name should still resolve as before.